On the push-opened approval screens, the tests only check that a labelled field and the first bottom button are visible. They never check that the value sits beside its label, so a layout that stacks the value under the label, or pushes it off the label's line, still passes. The attendance screen also has no labelled field checked at all. I want the push test to confirm, for each kind that has a label, that the value appears to the right of its label on the same line. The attendance date should be covered too.

Today the push test loops over the KINDS table. For rows that carry an eighth element, an int pair of label and value view ids, it calls AppTestSupport.assertShown on those two views and on the first child of ll_bottombutton, then snaps the window. That proves the views are visible, but it says nothing about how they sit relative to each other. The ATTENDANCE row stops at its seeded rows string, so nothing about its date label is checked. The overtime and repayment approve tests are gaining the same beside-check for their employee name, so the push screens should hold to the same standard.

The check goes inside the same branch that already reads kind[7]. I take each view's on-screen location with getLocationOnScreen. I then assert that the value's x is at least the label's x plus the label's width, and that the two y values are equal. I include kind[0] in the message so a failure names the screen. Checking screen coordinates matches what the other tests do and works even when label and value have different parents. Reading layout params or parent orientation would tie the test to one particular layout. Equal tops is strict. It works if both text views share a row and top alignment, but differing paddings or gravity could break it. I accept that, because it matches the sibling tests. The class javadoc's note on the optional label should now say the value is shown beside it.

For ATTENDANCE I append tv_ab_date and tv_att_date as its pair. That also means assertShown now runs on that screen. The seeded date 2026-12-01 should fill the value view, though I still need to confirm that the date view actually displays it.